Many fields in the game class are named for something other than what they hold, and the tests, which read and set those fields by name, carry the same misleading names. A flag called "dead" is awaited to know that a stage has finished loading, "hoverIndex" holds the lives, "spriteVX" holds the checkpoint columns, "totalStates" is the play state, and "lives" is actually a volume setting. The tests read as nonsense and are hard to maintain. Every such field should carry a name that says what it holds, with the game's behaviour left exactly as it is.

The play tests drive the emulator and inspect the game by field name through Emulator.get, Emulator.set and a field helper. The names they use mostly contradict how the tests use them. "dead" is waited on together with screen 20 as the sign that stage 1 has loaded. "totalStates" is compared with 1 for play, 2 for pause and 6 for the death banner. "hoverIndex" is read before and after a crash and is expected to drop by one. "bulletCount" indexes "spriteVX" to get the column the ship restarts from. "recoil" is compared with a spawn index, "preloadList" is indexed by spawn to get a kind, and "objectTimer" is indexed by kind to get a vertical offset. "attackPhase" is set to -1 to keep the ship out of harm's way. "extraOption" is the auto-fire toggle, "bonusReady" turns on when the homing pickup is touched, and "maxLabels" is the pause ticker's position, which falls as the ticker scrolls.

The cause is in the game class itself: the fields are named for roles they do not play. The tests only copy those names, so the fix has to start in the game class. I rename the fields there to what they hold: levelLoaded, playState, lives, checkpointColumns, checkpointIndex, nextSpawn, spawnKinds, kindOffsetY, invulnerableTimer, autoFire, homingEnabled, tickerX, escortSlot, mapWidths and mapRenderer. Then I carry the same strings into every test that reaches those fields. Here that means this play test, the rules test and the stage test. Other tests or helpers probably also look fields up by name and still need a check.

I could leave the names alone and add comments, or add accessor methods for the tests. Comments would not fix a reader of the game code seeing "dead" mean "loaded". Accessors would add surface that only exists for tests, while the emulator already works by reflection. A straight rename keeps the tests' approach and makes both sides readable. It is purely a rename, so no logic, constant or comparison should change. The expected play state values 1, 2 and 6, the screen numbers and the timeouts stay as they are.

The main hazard is that the lookups are string literals. The compiler will not catch a test that still says "hoverIndex" after the field is gone. The mismatch shows up only when that test runs, and probably only at the line that touches the field. I have to search for every quoted old name and not trust the build.

There is also a collision to watch. The game class already has a field called "lives", and it is really a starting volume, next to another volume field. That field has to become startVolume, with its neighbour becoming volumeOffset, before the lives counter can take the name "lives". Otherwise the tests would silently read the wrong integer, and a test checking that lives drop by one could fail in confusing ways or pass by accident. Similarly "language" becomes presetLanguage. "direction" is read as an entity slot and passed to kind(), so escortSlot fits, and the assertion that it holds kind 8 stays.

For verification, the existing assertions are the specification and should stay untouched in meaning. The intro locks the ship and enters from the left. An enemy spawns at the right edge at the expected row offset. The homing pickup switches homing on. A crash costs one life and restarts at the checkpoint column plus 9. Pause stops the scroll while the ticker moves. The final checkpoint ends the scroll. Running the whole suite after the rename shows that every reflected name resolves and that behaviour is unchanged.